The option panels fetch their label and tooltip strings with bare numbers such as Res.getString(43) and 44. Nobody can tell which text a number refers to, and a renumbered resource would quietly show the wrong string. Each lookup should say which string it wants, by name.

Today IDSOptionEntityTuning passes the literal 43 to Res.getString in getClassesLabel and again for the short label in initSettings. It passes 44 for the tooltip. Nothing ties 43 to "the entity tuning label" except habit. The same pairing pattern repeats across the sibling panels (general, view tuning, app module tuning, custom hints, naming and package rules, classes, Java). The EJB classes panel even needs a comment to explain that its label reads the same resource as getClassesLabel. I'll have Res expose named constants for each label/tooltip pair and use ENTITY_TUNING_LABEL and ENTITY_TUNING_TOOLTIP here.

I prefer this to adding a separate accessor method per string, because the getString(int) call sites stay as they are and only the argument becomes readable. The constants must carry exactly the old values so that behaviour is unchanged. A test should check that each panel's short label and tooltip still resolve to the same text as before. It should also check that getClassesLabel and the short label stay identical. The Res definitions themselves still need a careful look for typos in the numbers.